The calling code uses names for the talk-permission methods on JustalkNetApi that no longer match the API's current methods, fetchPermission and fetchForeignerPermission. Every caller that checks talk permission before a call, for native and foreign teachers alike, should use the current names, so the code compiles and the permission checks keep working.

In BeginCallingControl, starting a call branches on foreignTeacher. Foreign teachers go through JustalkNetApi().getForeignerTalkPermission(teacherId, 0) and the rest through getTalkPermission(teacherId, 0). Each result goes to FZNetBaseSubscription.subscribe with a subscriber typed on FZResponse<ForeignerTalkPermission> or FZResponse<TalkPermission>, and onFail clears the calling flag so the user can retry. Since the API's permission methods are now fetchForeignerPermission and fetchPermission, these call sites need the new names. The arguments (teacherId, 0), the response types and the callbacks stay as they are, so behaviour should not change.

CallControl makes the same two calls with the second argument 1, so it needs the same rename. I also want to search the project for any remaining callers of the old names. A test should check that each branch, foreign and non-foreign, still calls the right permission endpoint with its original second argument, and that onFail still resets the calling flag.